The settings list adapter does not compile. For the drawer header row it uses field names that DrawerItemBinding does not have: titleText, drawerImage, divider, root and rootView as the click target. It also looks up the line1 view through a third-party SDK's R class and not the app's own resources.

The adapter should build against DrawerItemBinding and the app's R without changing behaviour. Each row should still show its localized title and icon. The divider should be hidden with INVISIBLE on the last row and VISIBLE on the others, and tapping the row should still reach the holder's click handler.

The adapter binds the drawer header row through a DrawerItemBinding. It sets the title from localizedTitle on titleText and the icon from AppUtils.getDrawerIconId on drawerImage. For the last position in drawerItems it sets divider to INVISIBLE, and VISIBLE otherwise. The view holder passes binding.root to the RecyclerView.ViewHolder constructor and registers itself as click listener on binding.rootView. Those names match LayDrawerItemWithDividerSettingsBinding: root, drawerImage, divider, rootView, titleText. They do not match DrawerItemBinding, which is probably where the build breaks. The adapter seems to have been written against the wrong binding's naming.

I could add aliases to DrawerItemBinding or switch the holder to the other binding. Both would disturb classes other code likely relies on. So I'll rename the uses in the adapter to DrawerItemBinding's own fields: tvTitle, ivDrawerImg, dividerLine, rootView and itemRootView. The subtle pair is the root names. In DrawerItemBinding, rootView is the layout root that goes to super(). The tappable row is itemRootView. If I swap those, the click listener lands on the wrong view, or the holder wraps an inner view.

In the manual view lookup, missingId and the C(view, ...) check use com.ttlock.bl.sdk.R.id.line1. Pulling an id from an unrelated SDK's R class is fragile and may not match the id in this layout. I'll use the app's R.id.line1, like line2 already does. I still need to confirm that line1 is declared in the app's resources for this layout. The lookup only checks that the view exists, so a wrong id would trip the missing-view path at inflation.

A test should cover several things. It should bind a list of several DrawerItems and check that only the last row's dividerLine is INVISIBLE while the others are VISIBLE. It should check that tvTitle and ivDrawerImg are filled from the item's screen id. It should check that a click on itemRootView reaches the holder's onClick. Inflating the layout through the manual binding path should also succeed without hitting the missing-id branch.